Across the codebase, view lookups are wrapped in explicit casts to ImageView, TextView and similar types that the generic findViewById already infers. The casts add noise and show up as redundant-cast warnings. The lookups should read cleanly without changing which views get bound.

In ListItemReplyBinding's constructor, userAvatar, userName, messageText and postDate are each assigned from root.findViewById with a leading cast to ImageView or TextView. loadMore is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They probably date from before the generic signature existed. Dropping them changes no behaviour: the same ids are looked up, and a mismatched view type would still fail at the assignment. I'm not adding suppressions or any wrapper helper, because the language already does the inference.

The same cleanup goes into the sibling binding classes (message, lesson, lesson header, lesson indicator, post photo), the adapter view holders, the share view and the dialog code, so the whole project reads the same way. One thing to keep an eye on is any call site where the result isn't assigned to a typed variable. There, inference falls back to View and a cast is still needed. No new test seems required. Existing screen or binding tests, plus a clean compile, should show the views still resolve.